The test harness's frame wait is only a fixed sleep of 70 ms per frame. On a slow or busy machine the game can fall behind, so a tapped key may be missed or a check may run before the frame it depends on has been painted. Tests need waits that follow the game's real progress instead of wall-clock time, so they pass on any machine speed.

Right now `frames(n)` just sleeps 70 ms times n, on the guess that each game frame takes that long. Nothing links the sleep to what the game has actually done. `tap` holds a key for `frames(2)` and hopes the game has sampled it by then. The game reads keys from a queue in `unnamed.KeyInput`, which has `queueHead`, `queueTail` and `currentKeys`. When the queue is empty it reads the keys that are held. That gives me something real to wait on. First I wait until head equals tail, meaning every queued key has been consumed. Then for each of the n frames I enqueue the current held keys again, which changes nothing the game sees, and wait for that to be consumed too.

I read the head and tail on the event thread. That thread is also the one that paints frames, so an empty queue means the frame that drained it has been painted completely. This needs `frames` to throw `Exception`. Because a frame is now guaranteed to read the press, `tap` can hold for `frames(1)` instead of 2.

The ShopTest retry loop probably needs extra frames after each tap. A talk that opens a menu wipes into it first, and the wipe can outlast a single frame. A test should check that a tapped key is always seen, with no dependence on timing.